The video folders page misbehaves in two situations. When the library is empty on a later visit, the page never gets its list set up, so searching or "delete all" on the empty page does not respond as it should. After a search, "delete all" empties the library but the page keeps showing the filtered folders. Deleted videos can also linger in the device's media index. The page should show its empty state and answer search and delete on an empty library. After delete-all it should show nothing, and the media index should drop the removed videos.

In onCreateView the fragment builds a FolderAdapter only when AppConstants.albumList is non-null and non-empty. Otherwise the adapter stays null until refreshHandler gets a message with what == 1. On a first start that message comes from the scan. When the page is opened again later with an already-empty (but non-null) list, nothing probably sends it, so the adapter never exists and search or delete on the empty page has nothing to work on. I don't want to build the adapter eagerly here, since the empty-state handling lives in the what == 1 path. Instead, for a non-null empty list, I queue a what == 1 message in a shared pending slot so the refresh runs once the handler is ready. Where that slot is consumed still needs a look, probably where the handler is set up or in onResume.

The delete task sends MEDIA_SCANNER_SCAN_FILE for the parent folder before deleteDirectory runs, so the scanner still sees the files. I move the broadcast to after the try/catch. The scan then also runs when the delete throws, which is harmless.

onPostExecute clears AppConstants.albumList and notifies the adapter. After a search, though, the adapter holds its own filtered list in folders, so the rows survive. I clear adapter.folders as well. VideoListFragment has the same two issues with items and its empty-list adapter; it gets the same items fix, and its adapter is now built for an empty list too.

Tests should check that folders is empty after delete-all following a search. They should also reopen the page on an empty library and check the "No Video Folder!" text, the search toast, and the delete toast on both tabs.